The saved-cards dialog builds its message alert by writing directly into the builder's internal parameter fields, which have unclear names, and by calling an unclearly named build method. Set up that alert through AlertDialog.Builder's public methods instead, keeping the same cancelable, empty-title and message behavior, so the code is readable and does not depend on library internals.

Right now the message-dialog method in SavedCardsDialog dismisses any open dialogs and creates an AlertDialog.Builder. It then takes `builder.a` as an AlertController.AlertParams and writes three fields directly. From how they are used, `g` is probably the cancelable flag, `d` the title (set to ""), and `f` the message. It finishes with `builder.a()`, which probably creates the dialog. That code reaches past the library's public API, and the names say nothing. I'll replace it with `setCancelable(true)`, `setTitle("")`, `setMessage(message)` and `create()`, and remove the now-unused AlertController import.

The positive button, the DismissClickListener and the show listener stay as they are. DeleteCardHandler has the same pattern in its loading dialog, where `g = false` plus `b(view)` become `setCancelable(false)` and `setView`. Other callers probably need the same check. A test should confirm that the dialog is cancelable, shows the given message with an empty title, and still has the translated "ok" button that dismisses it.